The test helper for reading the game's private fields only works on object instances. The new options and levels tests need to reach scenes that the scene manager holds in static fields. Reading a private static field by passing the class should work too.

Right now `Player.field` always looks the field up with `pObject.getClass()` and reads it with `field.get(pObject)`. If I pass `SceneManager.class` to get at `optionsScene` or `levelsScene`, the lookup runs on `Class` itself. That lookup fails, and the `ReflectiveOperationException` comes back as an `AssertionError`. So the tests cannot reach the static scenes at all.

I could add a separate helper for static fields. But keeping one entry point keeps the test code short, including nested calls such as `Player.field(Player.field(SceneManager.class, "levelsScene"), "levelItems")`. So when the argument is a `Class`, I treat it as the declaring type and read the field with a null receiver. Otherwise nothing changes.

The catch is that a field declared on `Class` itself can no longer be read through this helper. The tests probably never need that. `getDeclaredField` still skips superclass fields, as before.

The options and levels tests exercise this path by pulling scenes from `SceneManager` and then reading instance fields on them.